Every call to SpliceTagValue in the RMP message classes passes a bare 0 or 1 as its last argument. The number decides whether a tag's inner value or the whole tag is spliced. That is hard to read and easy to get wrong. The calls should say what they mean.

Right now SessionID and Status call SpliceTagValue with 0, and the Ink accessor calls it with 1. From the call sites, 0 reads or replaces a tag's text content. Ink passes in a whole document tag from GetDocTag and builds a new RMPInk from the result, so 1 probably means the whole tag, wrapper included. A reader has to know that convention. Nothing stops someone from passing 1 where 0 was meant.

I'll give the two modes named constants on the RMP base class, STV_VALUE and STV_TAG, and keep their values at 0 and 1. That way behaviour stays identical. I'm choosing this over an enum or a boolean parameter because it leaves the SpliceTagValue signature alone. Every subclass, including RMPRMRq, RMPRMRqMsg, RMPRShRsp, RMPRShRspRes and RMPRMRsp, only needs its literals swapped, not a new overload. A quick test should check that reading and writing a session ID, status and Ink give the same strings as before.